The hand-written GraphQL response adapters, including the one for ProductOption3, still build on the Apollo 3 runtime. They use its Adapter interface, JSON reader and writer, StringAdapter and CustomScalarAdapters, and they import a missingField helper from app.network.json. The other adapters in this package are being moved onto the app's own request and JSON layer, and this one should move with them so the module stops depending on Apollo here. Parsing and serialization must stay the same. label and value are optional, __typename is required, and a missing __typename still fails through the missing-field path.

Today LabelValueTypenameAdapter implements Apollo's Adapter<ProductOption3>. fromJson loops over reader.selectName(RESPONSE_NAMES), assigns label, value or typename by index, and breaks on any other result. A repeated key keeps its last value. It then builds ProductOption3, and if typename is still null it calls missingField(reader, "__typename"). toJson writes the three names in order through writer.name and StringAdapter. All three fields go through the same nullable StringAdapter, even though __typename is required.

What drives this is the move off Apollo types. The sibling adapters for SelectedOption3, PageInfo and Thumbnail4 are switching to ResponseAdapter, JsonReader2, JsonOutputWriter, CustomScalarRegistry and BuiltInAdapters, with missingField now reached through FieldAssertions. This file has to use the same surface. Otherwise it is the one adapter that still needs the Apollo imports, and any caller handing it the new reader types won't compile. I'm matching the sibling files exactly rather than writing a local shim that wraps the old StringAdapter. A shim would keep the Apollo dependency alive and make this adapter different from the others.

The one choice that goes beyond renaming is the __typename branch. I'm reading and writing it with BuiltInAdapters.nonNullStringAdapter, as LabelValueAdapter5 and PaginationAdapter do, while label and value keep using the nullable stringAdapter. This matches the schema, where typename on ProductOption3 is non-null. The local var typename stays String?, so the `?:` fallback to FieldAssertions.missingField still covers a key that never appears. What I need to check is how nonNullStringAdapter handles an explicit JSON null for __typename. It probably throws inside the loop rather than leaving typename null. That would be a different error from the missing-field one, and I should confirm it is acceptable. On the write side, value.typename is presumably already non-null, so the non-null adapter fits.

The RESPONSE_NAMES list, its order and the index-to-field mapping all stay the same. So does the break on unknown results, and so does the field order in toJson. writer.name becomes writer.writeName. The other adapters in the package that are not shown probably need the same treatment, and the old missingField import in app.network.json should be checked for remaining users before anyone removes it.

Tests should cover these cases. A full object parses into all three fields. An object with only __typename gives null label and value. Omitting __typename goes through FieldAssertions.missingField. A repeated key keeps its last value. toJson writes label, value, __typename in that order, and its output parses back into an equal ProductOption3. A case with an explicit null __typename would record whatever nonNullStringAdapter actually does.